The convenience methods of WorkflowDeployer that take no connection argument (listing, deploying, deleting and downloading workflows) each open a database connection and never close it. Running these operations repeatedly, for example from a command-line tool or a long-lived process, leaks connections and can exhaust the database's connection limit. Each of these calls should release its connection when it finishes, whether it succeeds or throws.

Today listWorkflows(), deployWorkflows(path), deleteWorkflow(name) and downloadWorkflow(name) each pass getDBConnection() straight into the overload that takes a Connection. The connection is never kept in a variable, so nothing can close it. The overloads take a caller-supplied connection, so they probably shouldn't close it themselves: a caller who passes its own connection expects to keep using it. So the no-argument wrappers own the connection they open, and they are the right place to release it. The comment notes getDBConnection returns null when no credentials are available and the overload reports that as an SQLException, so I keep passing the possibly-null value through unchanged and guard the close with a null check.

I'll hold the connection in a local, call the overload inside try, and close in finally. Try-with-resources would be tidier, and it needs no extra care around the null case, since it skips close when the resource is null. The explicit finally keeps the null check plain. In deleteWorkflow the "workflow does not exist" SQLException is thrown inside the try, so the connection is still closed on that path. If close itself throws, that exception could hide an earlier one. I accept that. A test should check that each wrapper closes its connection on success and on failure, and that a null connection still gives the existing SQLException rather than a NullPointerException from close.